The message row in the conversation screen still depends on the old context and helper APIs, while the surrounding messaging code (view models, participant screens, the conversation list) now uses the reworked context model. This row still gets the current user, the Android context, the translator and its JSON path reads the old way, so it no longer fits the code around it. It should read all of these through the current conversation context and JSON utilities. What users see must not change: ownership detection, reply previews, image and attachment handling, accessibility descriptions and file opening.

Right now MessageRow reaches into several older entry points. It decides isOwnMessage by comparing message.fromId with conversationContext.user?.uid. It gets an Android context through conversationContext.environment.component.application.context for WorkManager and through itemContext.environment for string resources and ExternalLinks.open. It looks up the content descriptions with itemContext.translator.find and the reply button label with itemContext.translator.get. Every read from attachment or metadata maps goes through JsonValue.at(...) followed by asType, asBoolean or asListOf, and the moshi adapter for reply attachments builds its parameterized type from JsonValue.mapType.

The rest of messaging has moved on. The view models around this row now read userProfile?.uid instead of currentUser() or currentValue, call translator.translateKey instead of get, and pass a RootContext instead of an Engine. The row is one of the places still tied to the old shapes, so I am moving it onto the same accessors: conversationContext.userProfile, conversationContext.rootContext.root.component.context, conversationContext.translator.lookup and translateKey, and the path reads in app.json3 (valueAtPath and JsonMaps.mapType). I am also dropping itemContext in favour of conversationContext, so the row takes everything from the one context it is built with and no longer goes through a second handle.

I am doing it as a straight swap, call by call, and not as a rework of the row. The JSON reads keep the same path strings ("type", "isLocal", "data.url", "url", "replyToMessage", "message", "fromName", "attachments") and the same lenient flag, so missing keys still give null. The only change in form is the list fallback. asListOf(Map::class.java) becomes a typed asList<Map<*, *>>(Map::class.java), and I need to check that it still yields null, not an empty list, when "attachments" is missing or not a list. The empty-list-to-null rule comes after it and depends on that.

The reply attachments logic has three paths, and all three must survive the swap. First, a JSON string parsed as an array of objects. If that throws, the same string is read as one object in a one-item list. If there is no string, or the result is null, the elvis reads "attachments" directly as a list. Swapping the type token in the moshi adapter must not change which path a given payload takes. The content descriptions keep their order too: the translator entry wins and the string resource is only a fallback. So I have to check that lookup returns null for a missing key, as find did, and does not return the key itself or an empty string. If it did, the fallbacks would quietly stop working.

Other call sites still need a look. Anything else that builds a MessageRow, or reads its itemContext, has to be checked. The same goes for the other rows and composables that still call JsonValue.at or environment.component. I also need to confirm that ConversationContext really exposes userProfile, rootContext and a translator with lookup and translateKey, since the participant screens use a ChildContext and RootContext pair.

Tests should pin down the behaviour that must not move. isOwnMessage should be true only when fromId equals the profile uid, and false with no profile. replyAttachments should come out right for a JSON array string, for a single-object string, and for a plain list, and should be null when the key is missing. imageUrl and mediaUri should read their nested and top-level paths. Each description should use the translator value when one exists and the resource string when it does not.